Across many screens, handlers use a bare 2005 as the message ID that means "show this string as a toast". The number says nothing about its purpose, and every sender must match its handler by hand. The toast message should have one shared, named identity.

In ExperienceLessonListUI the handler already switches on Constants.MSG_ID_DISMISS_DIALOG. It also has a case 2005 that calls ToastFactory.showToast with String.valueOf(msg.obj). The networkException and noNetwork callbacks post 2005 with the network_error or no_network string. CategoryDetailUI, LibraryFloorIntroUI, SplashUI, ResetPasswordUI, TabMineFragment and SearchResultAdapter repeat this same literal. I want a named constant in Constants, next to MSG_ID_DISMISS_DIALOG, so the meaning sits in one place.

A constant per class would keep the duplication, so the shared Constants class is the better home. The value must stay 2005 so sender and handler still match and behaviour does not change. I also have to check that it is a compile-time constant, or it cannot be a switch label. It must not clash with the other message IDs in each handler. SplashUI needs a new Constants import. A simple check is that a noNetwork callback still produces the no_network toast.